The ActionListener callback names don't match the calls the presenter makes, such as onAdvanceLoaded, onBeginnerLoaded and onDeterminedLoaded. API error reporting is also inconsistent. Each callback should be named after the content it delivers, and API errors should carry a message.

Right now ActionListener declares onHomeLoaded, onCategoryListLoaded, onChapterLoaded, onSubscriptionLoaded, onOtpLoaded and onIntermediateLoaded, plus onError(String path). Its doc comment says the string is a path. The presenter's handlers call into the view differently. handleAdvanceResponse calls onHomeLoaded. handleBeginnerResponse calls onBeginnerLoaded, which the interface doesn't declare. Failed statuses go to showMessage. ApiPresenter is moving to onAdvanceLoaded, onDeterminedLoaded, onBeginnerLoaded and onApiError(message), and calling .subscribe. So the listener has to be renamed in step, and I'll keep each response type unchanged. onApiError takes a message, matching response.message, and the doc comment needs to say that too. onFailure and setLoading stay as they are.

I'm renaming instead of adding overloads or keeping the old names so the interface stays small and describes the content each callback delivers. Every implementer of ActionListener probably breaks and needs its methods renamed; those still need checking. FormationListener and CourseListener get similar renames. A test should check that a non-"true" status reaches onApiError with the response message and that success reaches the matching renamed callback.